In AttributeWatcher, the names are unclear. The listener callback parameter is called attrList even though it is a map of attribute names to values. The loop variable over registered watchers is a bare "e", which reads like an exception or event. Rename both so the dispatch code is easier to follow, with no change in behaviour.

The dispatch loop walks a raw collection of registered watchers and casts each one to AttributeWatcher under the name "e". For each watcher it builds a map of only the updated attributes whose keys appear in that watcher's keys list. If that map has any entries, it calls listener.onChanged inside a try/catch, so one failing listener cannot stop the later ones. Inside that try block, "e" is easy to misread as an exception. The Listener interface, for its part, names its parameter attrList even though the argument is a Map<String, String>. I'll rename the loop variable to "watcher" and the interface parameter to "attributes".

Both changes are purely cosmetic. A parameter name in an interface method is not part of the contract, so existing implementations and lambdas elsewhere keep compiling. The local rename touches only the cast, the keys iteration and the listener call. I'm leaving the raw List and Object types alone because tightening them is a separate change. No new test is needed, but the existing behaviour is still worth pinning down: only matching keys reach a listener, and an exception from one listener does not stop the others.